Several static helpers in the welcome screen activity take parameters with single-letter names (z, i), so readers cannot tell from the signature or the body what each argument means. The ad-state setters take a boolean whose purpose is not obvious, and the SDK version check compares against an unnamed integer. The parameters should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour, signatures' types, and return values must stay exactly as they are.

Right now setAdClicked and setNativeAdLoaded each take a ScreenWellcome plus a boolean named z. They write it into adClicked or hasNativeAd and return the same value. isSdkAtLeast takes an int named i. It checks Build.VERSION.RELEASE against the prefixes "1.0", "1.1" and "1.5", comparing i with 1, 2 and 3 respectively. Otherwise it compares SDK_INT >= i. The explaining comment already talks about API levels, but the variable name doesn't say so.

The fix is a pure rename: clicked, loaded, and apiLevel. I want to keep the static accessor shape and the boolean return rather than restructure it into instance methods or void setters. Callers probably use the returned value or rely on the static form, and this task is about readability only. Renaming parameters doesn't change the signature callers see, so call sites elsewhere need nothing. I still want to grep the other files for anything that refers to these helpers, to be sure nothing else needs editing in the same pass.

Every comparison has to survive untouched: == 1 for the 1.0 branch, <= 2 and <= 3 for the next two, and >= against SDK_INT. The try/catch fallback, which the comment says treats any exception as supported, must also stay as it is. A test would pin down that the setters store and return their argument. It would also confirm isSdkAtLeast still returns true for levels up to the current SDK_INT and false above it.